The tab title configurator is written against unreadable single-letter members: the strategy interface, the tab type, the setter on the tab, and the reach into the playlist adapter's internal list. It should use the readable Material TabLayoutMediator and ListAdapter API, so that maintainers can follow and check the tab-title logic.

Today the class implements com.google.android.material.tabs.c_2.b_2 and overrides a(TabLayout.f_2, int). For kind 0 it takes the stage title from playlistsAdapter.c.f.get(position). For any other kind it takes it from livePagerAdapter.stages. Either way it calls tab.a(...). None of these names say what they are. The contexts make it clear enough: this is the TabLayoutMediator configuration strategy, the tab is TabLayout.Tab, a is setText, and c.f is the adapter's current list. Related code in the ranking click listener is moving from c.f to getCurrentList() and from holder.e() to getAdapterPosition(). I'll follow the same naming here so the project stays consistent.

I'll switch to TabConfigurationStrategy.onConfigureTab and tab.setText. I'll read the playlist through getCurrentList(), not reach into internal fields. This assumes PlaylistAdapter is a ListAdapter; I should confirm that. The switch on tabKind, the casts, the null checks and the live-stage path behave as before. Position bounds stay the caller's job, as the doc comment says. Callers that build the mediator with this strategy probably need a look, because they may reference the old interface name. A test should pin that each tab gets the stage text at its position for both kinds.